The toolbar code that saves fused images casts elements it takes from the fusable-wells and fused-definition collections, even though those collections already declare their element types. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the fused-image save path, the loop over `fusableWells` casts each `elementAt(wellCntr)` to `ScannedWellInfo`. The per-definition loop casts each `fusedDefinitionVec.elementAt(index)` to `FusedDefinition`. The casts are probably left over from when these were raw `Vector`s. If the collections are now typed, the casts are redundant and only produce warnings and clutter. The same cleanup runs through related panels: `getFusableWells()` is iterated as `ScannedWellInfo` without a cast, listener vectors are called directly, and lens lists are read the same way. So the typed declarations are probably already in place.

The fix is to drop each cast and keep the assignments to the declared local types. Nothing else in these loops changes. I still need to check that `fusableWells` and `fusedDefinitionVec` are declared with generic parameters, or this will not compile. No runtime behaviour changes. A successful compile with no new warnings, plus the existing fused-save behaviour, is enough to verify it.